Every screen that calls the backend writes out its own full request address inline, and these addresses don't agree with each other. The same endpoint, such as the app-cancel call, appears under different hosts and path prefixes in different screens. Changing servers means editing every screen by hand. All endpoint addresses should be defined once and used by every screen, so they stay consistent and can be changed in one place.

In the paid report screen, the VERIFICATION case hands presenter.setParameters a literal address ending in feibao/mobile/sendsms. The AUTHEN case passes one ending in feibao/mobile/storereport/reportAuthen and logs that same literal through DebugLog.e. Other screens follow the same pattern: the name and sex pages each repeat the changemember address, and the order, QR, material and main pages carry their own. The hosts differ from screen to screen. MainPage and CommoditySearchAllDiscussPage both call login/appCancel, but under different hosts and prefixes. That drift is the real problem, because nothing holds the addresses together.

I'll point each call site at a named field in the shared Settings utility, one per endpoint, and log that same field so the log always matches the real request. I considered building the URLs from a base-host string inside each class, but that still leaves per-screen paths to drift. Apart from the address argument and the new import, nothing else in these methods changes: the parameter maps, the presenter calls and any paging argument stay as they are. Settings needs a field for every endpoint, each holding one agreed value. Not every name copies its path, for example myorder for myorders2 and connectMe for ocustomerserviceup, so the names need care. A test should check that each screen sends to the Settings value and that both appCancel callers now resolve to the same address.